Many UI panels are full of casts the compiler does not need: `this` cast to listener interfaces, return values cast to `List` or `Object`, and an `int` cast on a value already an `int`. They clutter the code and raise warnings. Remove them without changing how any panel behaves.

Right now the constructors register `this` with casts such as `(TableListener)this`, `(ActionListener2)this` and `(SelectionListener)this`. The cluster-size check wraps `getLeftItems()` and `getMembers()` in `(List)` casts before calling `size()`. Elsewhere I see `(Object)` on arguments to `setSelectedItem` and `setInitialItem`, a `(String)` on an element of `getVlanNames`, and `(int)` around `intValue()`. The `(List)` and `(String)` casts are redundant only if those methods already return `List` and `String[]`. I still need to confirm that, or the unwrapped calls will not compile.

The risk is that a cast can pick an overload. In this class `candidateList.addListener` is called three times, each with a different cast. If `addListener` is overloaded by listener type, calling it with a plain `this` could be ambiguous or bind differently. So I need to check its declaration before dropping the casts. The same check applies to `setSelectedItem` and `setInitialItem` with `(Object)`. A clean compile with no ambiguity errors is the first test. After that, the candidate list should still react to selection and table events, and the "Cluster size is limited to 16 devices" status should still appear when the total goes over 16.